The shared yes/no dialog listener is moving from feature-specific callback names to names that describe which button was tapped. The advance-unlock dialog must keep working with it: "继续解锁" still checks login before unlocking, and the close icon still logs its close event.

Right now AdvanceUnlockDialog builds its dialog with an anonymous listener. That listener overrides onSingleUnlock for the left button ("继续解锁"). It sends users who are not logged in to LoginActivity and otherwise continues unlocking. It also overrides onDialogDismissed to fire the "android_tsjsqb_guanbi" buried point. Those names only make sense for this unlock flow. The shared listener is becoming generic so other dialogs can reuse the same builder, and its hooks become onLeftClick and onCloseClick. Because both methods carry @Override, this class will not compile until I rename them. I'm doing a straight rename with the bodies untouched. I'm not keeping the old names as aliases, so @Override keeps catching any mismatch.

One semantic point needs a look. onDialogDismissed could have fired on any dismissal, including back press or an outside tap. onCloseClick suggests the close icon only. The event name means "close", which fits, but the builder's actual trigger decides whether the counts change. Other implementers of the same listener probably need the same rename. A test should pin down that tapping the left text while logged out starts LoginActivity, and that tapping the close icon fires the close event exactly once.